The step-definition classes have picked up a lot of misleading or misspelled names: a device parameter called `browser`, a seconds wait method called `wait_for_ms`, `attrubuteName` for what is really an attribute value, `verifyListOfWebelemente`, `enter_keyword_keys`, `expectedTest`, and similar slips in the API, mobile and ER step classes. The path to the web-elements properties file is also typed out as a literal in several places. I want these cleaned up so the code reads truthfully and the path lives in one place. No feature-file wording or runtime behaviour should change.

In the common UI steps, the names describe something other than what the code does. `set_mobile_device_for_execution` takes a device name but calls it `browser`. `wait_for_ms` sleeps for `TimeUnit.SECONDS.toMillis(seconds)`, so it waits for seconds, not milliseconds. Three steps that fill a locator placeholder with an attribute value call that argument `attrubuteName`, which is both misspelled and wrong about what it holds. The rest are the same kind of slip: `actualRowCount` holds rows rather than a count, `expectedTest` should be `expectedText`, `toolTipWe` is cryptic, `by1` and `by2` hide which one is the field and which is the option, and `formatted_value` is really a session key.

These names stay inside Java. Cucumber binds each method by the expression in its `@Given`, `@When` or `@Then` annotation, not by the method or parameter name. So I can rename freely as long as I leave every annotation string untouched, and I will not reword any step text. The one thing to confirm is that nothing else calls these step methods directly by name, for example helper code or another step class reaching into `CommonUiSteps`. That is unlikely for glue code, but I need to search the project before I rely on it.

The string "src/test/resources/webElements/web-elements.properties" appears literally in the dropdown step and in both pseudo-element click steps. I will point all three at a single `AutomationUtils.WEB_ELEMENTS_PATH` constant rather than keep three copies. Putting it in `AutomationUtils` makes sense because `getPropertyValue`, `getLocator` and `getPlaceHolderList` already live there. I still need to check whether that constant exists with exactly this value, and whether other call sites in the project repeat the literal and should switch to it too.

The other step classes get the same treatment. In the Kredit paid-amount step, `gt`, `num1`, `num2`, `decfor1` and `tax1` become names that say what each holds (the rounded interest, the four-decimal formatter, the rounded tax). The arithmetic, the rounding order, the `Math.ceil` call and the session keys "Interest", "Tax" and "PaidAmount" must stay exactly as they are. ER, mobile, Frappe, MData, WRun and the common API step classes have misspelled or misleading method names, such as `cancel_sales_order_quotation` for a step that gets quotation details, `get_report_view` for MR generation, `piuCallWithFormParam` and `get_text_and_store_int0_session`. They also have parameter names like `lat` for a list holding both coordinates.

A few edge cases need care. Renaming `verifyListOfWebelemente` to `verifyListOfWebElements` keeps the two overloads, and their parameter lists differ (`int` versus `List<String>`), so they still compile side by side. `type_and_select_auto_populated_value` is already overloaded, and renaming its local variables does not affect that. For parameters, I have to catch every use inside each method. In the two verification steps with attribute values, the old parameter is reassigned from `getTestData` and then fed into `String.format`, so missing one occurrence would either fail to compile or quietly use a stale value. Assertion messages are user-visible text, so I am leaving them as they are.

For verification, a clean compile shows that no reference was missed. A Cucumber dry run over the feature files should then report every step bound, with no new undefined or duplicate steps. That shows the annotation text is unchanged and that no rename collided with an existing method. For the Kredit step, a run with fixed inputs should produce the same Interest, Tax and PaidAmount values as before the rename.